When a member renews a family membership, the screen for adding family members fills in their linked members, but if that lookup fails the list just comes up empty with no loading or error feedback. The lookup should report loading, success and failure like other membership screens, so the user understands what happened.

Today `getSubmembers` in the fragment launches a coroutine, calls `loadSubmembers()` and passes each holder to `addContact`. `loadSubmembers` maps an `ApiResult.Success` to `CartTicketHolder`s and turns anything else into `emptyList()`. A failed request therefore looks exactly like a family with no linked members. There is also no loading state, and the membership passed into `getSubmembers` is never used.

I'll add a resource-flow variant to the view model, wrapping `membershipRepository.getSubMembers()!!` in `resourceRequestToUiState`. The fragment can then collect it with a `SubmembersCollector` that receives the membership, probably so ages are judged at its reference date, and that handles loading and errors. I keep `loadSubmembers` for any other callers and reuse `resourceRequestToUiState` rather than writing a separate result wrapper. The `!!` means a null repository result fails, and I still need to check that `resourceRequestToUiState` turns that into an error resource rather than a crash. The collector needs an `addContact` overload that takes a model `Contact`. A test should show that a failure emits an error, not an empty list, and that on success each linked member is added once.